The visitor hooks for container nodes are named inconsistently across the document writers. This writer overrides hooks such as visitStyledBoxStart/End, visitCommentStart/End and visitFootnoteStart/End. Other writers use different conventions for the same hooks, and some of those names are opaque. The base visitor hooks are being renamed to a single Before/After scheme named after the node type. This writer needs to follow that scheme so its overrides keep binding to the base hooks. Otherwise it will fail to compile or silently stop being called.

This HTML writer extends ShapeVisitor and overrides paired hooks for StyledBox, Comment and Footnote nodes using a Start/End suffix. It does the same for the matching closing hooks. For example, visitCommentStart closes any open list and then hands off to the section renderer. visitFootnoteStart closes the list and delegates to tableWriter. The End variants delegate to the matching writeXxxEnd methods. The shared visitor hierarchy is moving to a uniform visitXxxBefore/visitXxxAfter convention. RtfDocumentVisitor and WordMlWriter, for example, are moving to visitCommentBefore/After and visitFootnoteBefore/After. Once the base methods are renamed, the old names here no longer override anything.

The fix is purely a rename. It covers visitStyledBoxEnd→visitStyledBoxAfter, visitStyledBoxStart→visitStyledBoxBefore, and the Comment and Footnote pairs in the same way. The bodies stay identical. I keep @Override on every method so the compiler confirms each one binds to the renamed base hook. I could leave the old names and add bridging defaults in the base class. That would keep two vocabularies alive and leave the hierarchy as confusing as it is now. The sibling writers are moving in the same step, so a clean rename is simpler.

I still need to check that ShapeVisitor, or whatever it extends, really declares these exact names with package-level or compatible visibility. These methods are declared final int without public, so the base signatures must match. I also need to look for any direct internal calls to the old names in this class. A rendering test should confirm that comments and footnotes still close open lists and emit their start and end markup. Styled paragraph blocks should still produce the same HTML as before.